TypeScript generic types cannot be stored today. When a type containing a generic declaration such as "T = string extends object", or a bare generic parameter T, goes through the type serializer, it cannot be written and read back. Types that the IDE caches therefore lose their generic parts. I want both kinds to round-trip: the declaration with its name, default and constraint, and the parameter with its identity, applying state and constraint. Each should come back equal to what was written.

JSTypeSerializer keeps a registry of type classes, each with a string id and a reader, and ends with entries like "intrinsic" and "awaited". Neither TypeScriptGenericDeclarationTypeImpl nor TypeScriptGenericParameterImpl has an entry, so neither can be persisted. I'll register both under the ids "generic declaration" and "generic parameter". The declaration uses JSTypeSerializerClosure75.INSTANCE as its reader. That name is unclear, so I should check that it builds the declaration type from the stream. The parameter uses TypeScriptGenericParameterImpl::new, which means the subclass needs a constructor taking a source and a CharacterIterator that delegates to the JSGenericParameterImpl one. That still needs a look.

JSGenericParameterImpl writes its generic id, then its JSGenericState name, then a nullable constraint. So the serializer needs a way to write and read a JSTypeSubstitutor.JSTypeGenericId. The richer id, TypeParameterGenericId, holds a PsiElement owner, and a PSI reference cannot go into a string. I'll store only the name and read it back as a StringGenericId. Trying to encode the owner would be fragile and is not needed for the stored form.

The cost is an edge case: a TypeParameterGenericId comes back as a StringGenericId, so it is not equal to the original, and same-named parameters from different owners merge after storage. Equality holds for ids that were already StringGenericId. An unknown applying state already raises JSTypeDeserializationException. Tests should check that the declaration prints "T=string extends object", survives a write and read unchanged, and that its derived parameter also round-trips equal with id T and an object constraint.